Each fragment names its injected ViewModel factory differently: homePageVMFactory, vmFactory, myAresVMFactory, showsDetailsVMFactory and others. Some names point to the wrong screen, which misleads readers. The field should have one consistent, accurate name across fragments so the code is easier to read and follow.

In HomeFragment the injected ViewModelProviderFactory<HomeViewModel> is called homePageVMFactory. The lazy presenter reads it and also calls registerViewModel. The KDoc above the presenter names the field as well, to explain why the property is lazy. Other fragments do the same job under names like myAresVMFactory, showsDetailsVMFactory and vmFactory, and several of those names describe a different screen. I'm renaming the field to viewModelFactory everywhere the fragment holds a single such factory, except AboutFragment, where it becomes aboutViewModelFactory. HomeFragment also injects configViewModelFactory, so the generic name still stands apart from that second field and it stays as it is.

This is a pure rename. Behaviour, laziness and the timing of injection in onCreate all stay the same. Every reference has to move together: the field, the lazy initialiser, and any KDoc or comment that mentions the old name, so the explanations stay correct. Field injection works by type, not by field name, so the injector methods should still compile. I probably still need a look for other references, such as tests that set the field directly. There is nothing behavioural to test. A build, plus any existing fragment tests, should confirm nothing broke.